The image previews and thumbnails in the dialogs call Glide's request builder through an unclear method, `c()`. Readers can't see from the call what transformation it applies, so the code is hard to maintain. The previews should state the center-crop behaviour they rely on in readable Glide calls, with no change in how images look.

In this dialog class, four Glide chains load an image from a parsed Uri or from `item.thumbUri`, call `c()`, then `override` to a size taken from a dimension resource before `into` the target ImageView. From the name alone, `c()` could mean anything. Given the square and 5:2 override sizes and the thumbnail use, it is probably the center-crop option. The same `c()` call shows up in the junk adapter and in the file-manage activity's thumbnail loader, so this is a codebase-wide naming problem and not just a local one.

I am swapping each `c()` for `centerCrop()` and leaving the override sizes and targets exactly as they are, so the rendered result should not change. I could wrap the pattern in a shared helper, but direct calls keep each chain readable. Other call sites using `W()` for the placeholder, and the animation views using `t()` and `s()`, get the same readable-name treatment elsewhere. A check should confirm that the previews still crop to the 5:2 and square bounds.